The profile-editing screen still talks to the app backend over plain HTTP. Uploading a new avatar, saving a changed birthday and refreshing the user's info all build request URLs with the http scheme, while the rest of the app is being moved to HTTPS. These requests carry the user id and login key, so they should go to the same endpoints over HTTPS, with paths, parameters and response handling unchanged. Otherwise this screen is left behind when the rest of the client switches.

In MeInfoActivity, three requests hard-code an http base. The photo upload posts mapCome and the file map through HttpRequest.doPost to userphoto.jsp. getTime sends a GET to userupdate.jsp with userid, loginkey and birthday in the query string. updateUserinfo builds a userinfo.jsp URL from sharedUtils values plus an area code, defaulting to "1101". The only thing wrong is the scheme. The host, the version segment in the path and the way the query is concatenated all stay as they are.

The code suggests pulling the base address into one shared constant. I'm not doing that here. The same literal-per-call pattern runs through other activities and fragments that are moving to https in the same sweep, and those use differing hosts, so a shared base would be a larger refactor than this needs. I'll change the scheme in place in each string. The callbacks, the dialog dismissal on failure, and the JSON parsing of the area stay untouched.

The other screens need the same treatment, including the user-utility helper, login, the feedback web page and the order and recharge posts. If any http literal is left, that path keeps using the old scheme, so I'll search the project for remaining ones. The existing test that checks the feedback WebView's last loaded URL has to expect https. A test for this screen should pin that each built URL starts with https and keeps its query parameters in the same order.